The room message input binding is a plain view binding, while the other layout bindings in the app are data bindings that follow one convention: a static `viewsWithIds` table mapping view ids to indices and a `dirtyFlags` field guarding pending rebinds. Code that works with data bindings cannot treat the room input binding like the rest. It cannot report pending bindings, invalidate, or rebind. This binding should behave as a data binding with the same names and members as the others, while `bind` and `inflate` keep working for current callers.

Today `RoomMessageInputViewBinding` only implements `ViewBinding`. Its `bind` method looks up six views by id: `view1`, and the ones under `frame_layout5`, `edit_text2`, `image_view3`, `image_view4` and `constraint_layout0`. It passes them all to a constructor that stores them in final fields. It has no lifecycle beyond `getRoot`, so it cannot take part in the rebind cycle the data-binding base provides. `ListCancelBinding` already extends `ViewDataBinding2`, and the other bindings are being moved to the shared `viewsWithIds` and `dirtyFlags` names, so this one is the odd one out.

My plan is to make the class extend `ViewDataBinding2` and keep `implements ViewBinding`, so `getRoot` callers are unaffected. The constructor takes a `bindingComponent` first and calls `super(rootView, 0, bindingComponent)`, with zero observable fields since the layout declares no variables. `bind` passes `null` for the component. I add a static `viewsWithIds` table that maps `view1`, `edit_text2`, `image_view3`, `image_view4` and `frame_layout5` to 1 through 5, leaving index 0 for the root, as the other bindings do. I also add a `dirtyFlags` long with the same name the other bindings now use.

For the rebind members, `hasPendingBindings` reads `dirtyFlags` under `synchronized (this)`. `invalidateAll` sets it to 1 under the same lock and then calls `requestRebind()` outside the lock, so the base can schedule work without holding our monitor. `executeBindings` has nothing to bind because there are no variables, so it only clears the flags, also under the lock. Making `executeBindings` a no-op that leaves the flags set is worse, because `hasPendingBindings` would then stay true forever.

The constructor gains a leading argument. Rather than lengthen the list further, I resolve `view1` inside the constructor from `rootView` via `ViewBindings.findChildViewById`, and drop it from the parameters and from `bind`. It can still be null if the layout lacks that id, which is no different from today. The constructor's signature changes, so any direct callers outside `bind` and `inflate` need a look. The `inflate` overloads probably route through `bind` and need no change. `constraint_layout0` stays outside the table; it is probably the root view, which index 0 already covers.

Tests should pin down the following. A freshly bound instance reports no pending bindings. After `invalidateAll`, `hasPendingBindings` is true until `executeBindings` runs, and false afterwards. `viewsWithIds` holds exactly the five ids with distinct indices 1 to 5. `bind` on an inflated layout fills every field, including `view1`, and `getRoot` returns the view passed in.